In the server order list adapter, the methods that bind each row type are named one off from the view type they serve. Type 1 is bound by bindItem11, type 2 by bindItem1 and type 3 by bindItem2, while types 0 and 4 match. A comment in the binding switch has to warn readers about the mismatch. This makes the adapter easy to misread and easy to break when someone edits the layout for a given type. The binding method for each type should carry that type's number, and behaviour must stay exactly the same.

Right now onBindBaseViewHoder switches on getItemViewType(position). Case 0 calls bindItem0 and case 4 calls bindItem4, but case 1 calls bindItem11, case 2 calls bindItem1 and case 3 calls bindItem2. The Javadoc on each method already describes the right type: "Row for type 1" with the confirm-order button sits on bindItem11, "Type 2 row" with the hidden button sits on bindItem1, and "Type 3 row" with the star rating sits on bindItem2. So the docs and the switch agree on what each body does. Only the names are wrong, and the first part of the comment in the switch exists just to explain that.

The fix is a pure rename. bindItem11 becomes bindItem1, the old bindItem1 becomes bindItem2, and the old bindItem2 becomes bindItem3. The switch then dispatches case N to bindItemN. I could leave the names alone and rely on the comment, or move the method bodies around. But renaming keeps every body and its Javadoc together, and it lets me drop the mismatch note from the comment. I keep the remark that a type outside 0 to 4 is left unbound, because that behaviour does not change.

The main risk is the order of the renames. bindItem1 and bindItem2 are names I am both freeing and reusing. If the switch and the method names get out of step, a type could quietly bind with the wrong layout logic, for example type 1 losing its confirm button. These methods are private, so no other class can call them, and nothing outside this class should need changes. A test should bind one item of each type 1, 2 and 3 and check the visible difference. Only type 1 should show the confirm-order button, type 2 should have the button hidden, and type 3 should show the star rating, just as before.